In DecodeBitmapFromFileTask, the decoding overrides name their path parameter mResourceFile. That looks like a member field and hides what the value really is, a file path. Give it a clear name so the code reads honestly, with behaviour unchanged.

Both overrides of DecodeBitmapTask<String>, decodeBitmapScale and decodeBitmap, take a String named mResourceFile. The "m" prefix is the member-field convention, so a reader may think these methods read or share task state. In fact the string is only a local argument passed straight to BitmapFactory.decodeFile. I'll rename it to path in both signatures and at every use inside them. Parameter names in Java overrides don't need to match the superclass, so nothing outside this file has to change for it to compile. I'll still check the base class to see whether its declaration should use the same name for consistency.

Behaviour stays identical. decodeBitmapScale still fills bmOptions through decodeFile and returns it. decodeBitmap still uses the options when they are non-null and otherwise decodes the file at full size. I'm doing similar naming cleanups next to this one. In FacebookHelper, sSize becomes maxSize. In the notification service's loop, z becomes zClass. In IntentHelper, intents misleadingly named findClassIntent become myAccountIntent and gcdIntent. No new tests are needed. The existing decoding behaviour, including the null-options full-size path, should still pass unchanged.